The registration request XML is built by plain string concatenation. When a user enters a name, first name, email, mobile number or security answer that contains characters such as &, <, > or quotes, the request is malformed or its structure changes. Also, when no birth date is given, the birth date element silently carries the card validity date or the current time, which is a made-up value. Free-text fields should always produce well-formed XML that keeps the user's text as entered, and a missing birth date should be sent as an empty element.

Right now toXml concatenates mobile, answer, email, lastName and firstName straight into the markup. A single ampersand in a surname or an angle bracket in the security answer gives a document the server cannot parse, or one whose element boundaries differ from what we meant. The birth date has a second problem. The Calendar is created at the current time and may be set to the card validity date further up. It is only reset when birthDate is non-null, and geburtsDatum is always formatted from that same calendar. So with no birth date we send whatever the calendar last held, which the existing comment admits.

For the text fields I am adding a small private static escapeXml helper that replaces the five predefined XML characters. The ampersand goes first so the entities the later replacements produce are not escaped a second time. Bringing in an XML writer would mean rebuilding the whole method, and the nested paymentSettings.toXml and contactSettings.toXml calls also return strings, so a targeted escape fits the current style. Those nested builders probably have the same issue and still need a look. For null the helper returns null, so concatenation still prints "null" exactly as it does today. That behaviour does not change here.

For the birth date I compute a birthDateString up front. It stays empty unless birthDate is set, in which case the calendar is set and formatted with DateUtil.formatIsoDateTimeT as before. The geburtsDatum element then uses that string. It is still written only for the BEZ_LEV and BEZ_CREDITCARD payment types, and the shared calendar no longer leaks into it. I will update the leading comment to match.

Tests should cover several cases. A last name containing "&" must come out as "&amp;". An answer containing "<" and a quote must be escaped and still give well-formed XML. With a null birthDate under BEZ_LEV, geburtsDatum must be empty and must not equal the validity date. A set birthDate must format the same as today. Payment types other than those two must still omit the name block entirely.